MsgListActivityTest keeps its own private helpers. One puts a message from Zsófi into the stub backend. The other finds a member's row on a message-list tab, and it throws when the row is not there yet. A new chat test needs the same two things. Copying them would let the copies drift apart. Both helpers should live in the shared messaging test support so every UI test uses them. A missing row should come back as nothing, so a test can wait for it. The scrolling test should wait for Anna's row on tab 3 before it long-presses it.

Today MsgListActivityTest builds a Model.Msg by hand in zsofiWrites. It uses id 900, sender 103, recipient 5689221 and a fixed date, then appends it to Device.backend().messages. It also has a private row helper that calls Messaging.views(...).get(0) on the cards whose id is R.id.msgCard and that carry the nick. That get(0) throws as soon as no card matches. In the paging test, the long click on Anna's row on tab 3 comes right after showTab. So the test probably depends on that page already being filled when it asks for the row, and nothing here checks that.

I'm adding a ChatActivityTest that opens a conversation from the income tab and injects further messages from Anna. It needs both abilities, so I'm moving them into Messaging. The write helper there takes sender, recipient and body, and returns the message. It builds the id from 1000 plus the current message count, so repeated writes in one test get different ids instead of sharing the hard-coded 900.

The row helper returns null when no card matches instead of throwing. That is what lets device.waitFor poll it. The chat test's openChat already waits for the row before clicking it. In this file I add the same kind of wait, with a 5_000 limit, for Anna's row on tab 3 before the long click. The call to Messaging.write replaces zsofiWrites, with a short comment saying the income list now holds two conversations. The local row helper and the Model import go away because nothing here uses them any more. The statically imported row takes their place, next to page, showTab and texts.

Behaviourally the tests should assert the same things as before. The income tab should list Zsófi then Anna, and the second tab only Anna. After the long press on tab 3, deleteMailButton should stay GONE. The message date changes to the one write uses. I'll check that the expected "Zsófi", "Anna" ordering still comes out the same with that date.